The speed list in the server window is refreshed from a background updater thread. That thread rewrites the list's model while Swing may be painting it, so the display can flicker, show a partial list or throw now and then. The list should update cleanly and without errors.

The updateSpeed thread loops forever. On each pass it takes the DefaultListModel from jl, clears it, then adds every non-null entry of PooledSocketsServer.speed for indices 0 to 99. All of this runs on the worker thread. Swing models are not thread-safe, and each clear and addElement fires listener events that the JList handles on whatever thread makes the call. Meanwhile the event dispatch thread may be painting from that same model. That race is the cause of the glitches. The fix is to put the clear-and-refill into SwingUtilities.invokeLater so the model is only touched on the event thread. I could copy the array first and hand over only the snapshot. But the existing loop reads speed directly and runs fast, so moving the whole block keeps the change small.

The Runnable reads speed later, when the event thread runs it, so it picks up whatever values are there at that moment. That is fine for a display. invokeLater does not block, so the loop timing and the loopintv sleep logic stay as they are. It is worth checking whether other code touches jl's model off the event thread. A test should fill speed, run one pass, and on the event thread assert that the model holds exactly the non-null entries in index order.